When HttpConnection.request gets a 204 No Content, it should treat it as a normal success with an empty body. It should not come back looking like a failure with an error result code in the headers. Callers that hit endpoints answering 204 need to see plain success.

HttpConnection.request returns an HttpResponseHolder that carries a body and a headers string. The body is shaped by the last argument: 0 keeps it as it came, a smaller number truncates, and a larger number pads with zero bytes. A 204 has no body at all. The current code probably takes the missing stream, or the read that fails on it, as an error path and then stamps an X-SEVEN-RESULTCODE into the headers. That is probably also what happens on real failures. I would rather treat "no content" as an empty body in the read itself than special-case status 204 upstream. Any other bodiless success then behaves the same way.

The test adds a /none page on the test server with status 204 and an empty body, requested with length 0. It checks two things: the body is an empty byte array and not null, and the headers string does not contain X-SEVEN-RESULTCODE. That second check needs assertFalse imported. I still need to look at whether a nonzero requested length on a 204 should pad with zeros the way it does for normal bodies.